When I open "Add to playlist" and the picker lists my playlists, the song count next to each one doesn't match the count on the playlists tab. A playlist the tab shows as having 2 songs can show a different number in the picker. Both places should report the same count for each playlist, so people can trust the number when choosing where to add songs.

Right now PlaylistChooser loads the playlists from RoomManager on a background coroutine and drops the built-in favourite and recent lists. It then switches to Dispatchers.Main and passes the raw PlayListModel list to the binding. Those models have never been through the step the playlists tab probably runs to work out each playlist's songs, so whatever size the row shows comes straight from the stored record and can drift from the tab. The fix is to run the same ScanPlayList pass over the filtered list before showing it. That way the counting logic lives in one place and isn't copied into the dialog. ScanPlayList needs a DataStore and a scope. The chooser already receives a DataStore but only hands it to the adapter, so I keep it as a property.

scanPlayList reports back through a callback instead of returning, so the withContext switch no longer fits. I post the result with hostActivity.runOnUiThread and keep the isShowing check, because the dialog may close while the scan runs. I should still confirm that the scan fills in the same PlayListModel instances, since those are what get handed to the binding. A test should open the picker from a playlist row and assert that the picker shows "Mix 2 songs", the same as the tab. Removing a song from Mix should then change only Mix's count and leave Road's count as it was.